The UI test helpers that tap a button or open a menu entry by its text break when the same text also appears in a non-clickable place, such as a heading, a label or a message. Tests should reliably hit the clickable control with that text, so that new auth and navigation tests can run.

Right now `openTab` finds the menu entry with `onNodeWithText(title)`, and `tap` goes through `node(text)`. Both expect exactly one node with that text. The new tests break that. On the auth screen, "Log in" is a submit button and is also a mode toggle, so I'm renaming the toggle to "I have an account". Menu titles like "Home", "Profile" or "Settings" probably also show up as screen headings once a tab is open. So I filter by `hasText(title) and hasClickAction()`, which picks the clickable element and skips the matching text.

In `tap`, if one or more clickable nodes match, I take the first one. I try to scroll it into view inside `runCatching`, because the scroll fails when there is no scrollable parent. If nothing clickable matches, I fall back to the old `node(text)` lookup so existing callers keep working. Tests should check that tapping a tab leaves its marker text visible and that the auth buttons respond.